The dependency module that wires our services no longer lines up with the rest of the app. Many of its provider methods still name interfaces and implementations that were renamed or moved to other packages: the chat/PubNub access type, the media store, the video, settings, activities, article, conversation and PubNub-key types, and several Retrofit-backed services. The generated factories already expect the current types, so the graph does not build. The module's types need to match the current codebase again, with the same wiring and runtime behaviour, so the app compiles and injects correctly.

ApiModule is a plain provider class. Each method builds one service and states an interface as its return type. Generated factories such as RetrofitServiceFactory2, RetrofitServiceFactory7, RetrofitServiceFactory8, KeyServiceFactory, VideoServiceFactory and ModuleProviderFactory call these methods directly and depend on their exact parameter and return types. Those factories now use pubnub3.PubNubKeyProvider, app.articles.ArticleRepository, app.posts2.MediaUploader and OkHttpClient. The module still declares ChatServiceAccess, SocialSessionProvider, MediaStore, VideoService, VideoRepository, PubNubKeyService, ArticleHandler, ConversationRepository, SettingsRepository, ActivitiesService and LocationProvider, and it constructs classes like RetrofitStartupService, RetrofitMusicService, GroupsRetrofitApi, FriendAccountRetrofitService and RetrofitPubNubService. The cause is stale type names, not wrong logic, so I want to keep every method body's wiring the same and only retarget types and constructors.

The mapping is mostly one to one. ChatServiceAccess becomes PubNubClient everywhere it appears: provideUserCache, both realtime post caches, provideChatRepository, provideMessagingRepository and providePreviewCardRepository. The lazy lambda returned from provideSocialSessionProvider becomes a PubNubFactory. It still calls providePubNub on every invocation, so keys are read when a client is requested and not when the service is created. VideoService becomes VideoAdService in both provideVideoApi and provideVideoRepository, and VideoRepository becomes VideoChainSource. LocationProvider becomes PreferenceStore, with ContextStorage still behind it. SettingsRepository becomes SettingsManager, and ActivitiesService becomes ActivitiesRepository. Constructors move to the current classes: FriendAccountRepository, GroupsApiClient, app.music.data.MusicRepositoryImpl, startup.StartupRepositoryImpl and pubnub2.PubNubKeyRepository. The application id helper on DiscipleApplication.Companion is now getAppIdFrom.

The awkward part is name collisions. I could rename imports wholesale, but several simple names now exist twice. The module already imports app.upload.MediaUploader, app.articles.ArticleRepository, conversation.ConversationService and pubnub.PubNubKeyProvider/PubNubKeyRepository, and it will import app.startup2.StartupRepositoryImpl in place of startup.StartupRepositoryImpl. I will keep those imports and fully qualify the other side where it is used: app.posts2.MediaUploader, startup.StartupRepositoryImpl, article.ArticleRepository, app.conversation2.ConversationService, pubnub3.PubNubKeyProvider and pubnub2.PubNubKeyRepository. Aliasing is not an option in Java, and qualifying only the minority usage keeps the diff readable. Imports that become unused, such as musicremote, postsremote, pubnubapi and startupremote, get dropped.

The signatures have to stay exactly in step with the factories. VideoServiceFactory passes app.posts2.MediaUploader into provideUploadRepository. KeyServiceFactory passes app.articles.ArticleRepository into provideArticleRepository and expects article.ArticleRepository back. ModuleProviderFactory passes pubnub3.PubNubKeyProvider into provideReactionsRepository. RetrofitServiceFactory8 now passes an OkHttpClient into provideVideoApi, which already takes one. Parameter order must not change, because the factories' static provide methods mirror it. Other modules or components that request the old types probably need the same renames, and I still need to check them.

Behaviour has to stay the same. provideVideoApi still derives a copy of the client with retryOnConnectionFailure(false) and a copied Retrofit, leaving the shared client alone. PendingPostCache still gets the callback that posts to the in-app event bus and returns null for Kotlin Unit. Both post caches keep sharing the one messaging client from provideChatRepository. The Javadoc above provideMessagingService still says ChatServiceAccess, so I may touch that wording up while I'm there.

For tests, the main check is that the component graph builds and that each factory's static provide returns non-null through Preconditions. Beyond that, I want to pin down three behaviours. Calling the PubNubFactory twice should produce two distinct clients. The video client should have connection retries off while the shared OkHttpClient keeps its setting. provideApplicationId should return what getAppIdFrom returns for the given Application.